The map tests need the fake device position (12.98, 77.60) wherever the app looks for it. Right now the test setup only gives the GPS provider a last known location, so code that reads the network provider gets nothing. The own-position markers and route origins then come out wrong.

Today the test stub builds a Location at 12.9800 / 77.6000 and puts it on the shadow LocationManager as the last known location for GPS_PROVIDER only. Two of the map screens now being tested, RouteDirection and SingleTracking, draw from GPSTracker and from the intent's lat/lng extras respectively. RouteDirection builds its origin from gps.getLatitude() and gps.getLongitude(). GPSTracker probably asks the network provider first, or falls back to it. If so, it finds no fix and the origin drifts away from HERE. I still need to check exactly which providers GPSTracker queries, and whether it also checks isProviderEnabled.

Changing GPSTracker to suit the tests would be wrong. Instead I give NETWORK_PROVIDER the same last known location, so the fake position is the same whichever provider the app reads. I keep the LocationManager in a local variable so the cast is done once for both calls. MapsTest should check that the live map's first marker, and the route's origin marker, both sit at HERE.